The event comment fragment wires itself to the shared event bus through names that are hard to read: a one-letter subscription annotation and one-letter register and unregister calls. Anyone reading it cannot tell what it does. It should use the bus library's real, readable API so the code is maintainable.

Right now the fragment imports `com.a.a.h` and marks `refreshEvent` with `@h`. Its constructor calls `ClientHolder.INSTANCE.getClient().a(this)`, and `onDestroy` calls `b(this)`. A comment there mentions `a(this)`. It is unclear what any of these are from the names alone. From how they are used, they are probably the bus's subscribe marker and its register and unregister calls. I'll switch to Otto's `com.squareup.otto.Subscribe` annotation and to `register(this)` and `unregister(this)` on the client. I also need to confirm that the client type returned by `getClient()` actually exposes those method names.

The behaviour of `refreshEvent` stays as it is. It still stores even a null `Tournament` and binds only a non-null one. The register and unregister pairing between the constructor and `onDestroy` is kept, and I'll update the comment so it names `register(this)`. The same renaming is going into `SportsHallFragment`, `EventListFragment` and `RegistrationActivity`, so all the subscribers read the same way. A test should check two things. First, posting a `Tournament` on the bus reaches `refreshEvent` once the fragment is constructed. Second, nothing is delivered after `onDestroy`.